The closed-ticket support presenter still asks the injector for raw MutableSharedFlow channels for its actions, the selected ticket and chat actions. The other support units now share a single event-flow type. The presenter should take that same type so the whole support graph agrees on what gets bound.

Today SupportClosedTicketPresenter declares three @Inject lateinit fields typed as MutableSharedFlow: supportClosedTicketActions, selectedTicketFlow and supportTicketingChatAction. The chat presenter's members injector now uses SharedEventFlow providers for the selected ticket and chat actions, and the active-ticket interactor's injector uses SharedEventFlow for its action and selected-ticket fields. The closed-ticket presenter is the one left asking for a different type. The closed-ticket injector assigns SharedEventFlow values into these fields, so the fields have to be declared as SharedEventFlow or that assignment won't compile. It also means the same selected-ticket and chat-action streams reach the active-ticket, closed-ticket and chat units.

I only retype the three fields and leave the state field and the rest of the presenter as it is. Every place that emits into or collects from these fields probably needs a look, because SharedEventFlow may not expose the same methods as MutableSharedFlow. A test should check that an action emitted on the shared closed-ticket or chat-action flow reaches the presenter's collectors, and that a ticket selected upstream is seen through selectedTicketFlow.